When the save directory can't hold the log directory, the fallback under the data directory nests an extra application-name folder, so logs end up in an unexpected place. If that fallback directory can't be created either, mLogDir still points at a path that doesn't exist. Logs should go directly under the data directory, or logging should be treated as unavailable.

In the fallback branch, reached when mLogDir is null, I currently build saveDir by appending File.separator and applicationName to stored, then append DIRECTORY_LOG. The stored data path probably already identifies this app, so the extra applicationName segment only adds a redundant nested folder. I'll use stored directly as saveDir and keep DIRECTORY_LOG under it. The bigger problem is that when neither dir.exists() nor dir.mkdirs() succeeds, mLogDir keeps the unusable path, and later code would believe a log directory is available.

I'll add an else branch that resets mLogDir to null, so a failed creation looks the same as no log directory at all. I'll leave the catch branch alone, since its comment says an exception there keeps mLogDir set, unlike the save-dir branch. Callers of mLogDir still need a look to make sure they handle null. A test should check two things: the fallback path is stored plus separator plus DIRECTORY_LOG, and an uncreatable directory leaves mLogDir null.